The "+" more panel in the chat input only offers three function cells, types 1, 2 and 3. Two further functions, types 4 and 5, are missing from the grid. Users should see and be able to tap all five entries, in grid order.

Right now initMorePanel builds a list of NamedType objects, sets their type fields to 1, 2 and 3, and adds them in that order. The comment says the list order is the order of the grid cells, so the panel only ever shows three cells. The other two functions exist conceptually but never reach the grid, because nothing puts them in the list.

The least intrusive fix follows the existing pattern: create two more NamedType instances with type 4 and type 5 and append them after the others. Their position then matches their type number, and the comment should be updated to say types 1 to 5. Renumbering the variables to match their types would be tidier, but appending keeps this change small. The adapter or click handler that switches on type probably needs cases for 4 and 5, so it still needs a look. Those cases may also depend on the permissions object, which is only set after setupChat, just like pickImage and startVideoRecord. A test should check that the grid has five cells in type order and that tapping cells 4 and 5 does something.